The density lookup in FastSearchListView is more verbose than it needs to be. It stores the resources, the display metrics and the density in throwaway locals, and it pulls in two imports just for that. I'd like it cut down to a compact form that behaves the same, as part of a wider cleanup.

Right now getSizeInPixel fetches the Resources from the context, then the DisplayMetrics, copies metrics.density into a local called px and returns it. None of those intermediate values gets used again. The only reason the Resources and DisplayMetrics imports are in the file is to declare those locals. I'll chain the calls and return getDisplayMetrics().density directly. The result is the same float, since the same calls run in the same order.

Once the locals go, both imports are unused and should be deleted so the compiler and lint don't complain. I'm leaving the method name and signature alone. The name is a bit misleading because it returns a density factor, not a pixel size, but renaming it would touch its callers, which I'd need to look at first. There's no behaviour change here, so a quick check that the list's scaled drawing looks the same as before should be enough.